PlayerDisposable still implements ComposeDisposable and imports MutableState from the x0 package. Its neighbours in the player code now use the real androidx.compose.runtime and kotlin types. It should match them, so that Compose's disposable-effect machinery accepts the object.

PlayerDisposable is what the player screen returns from its disposable effect. When dispose() runs, it reads NormalizerSettings.mode, clears NormalizerSettings.settings, and goes on to tidy up through the bridge, context, player and state fields. The trouble is its supertype, x0.ComposeDisposable, and the x0.MutableState field type. These are unclear placeholder names. Related classes such as EnvironmentContinuation and PlayerResetCoroutine are moving to androidx.compose.runtime.MutableState and the kotlin coroutine types in the same effort, so this class would be left as the odd one out.

The fix is to implement androidx.compose.runtime.DisposableEffectResult and take androidx.compose.runtime.MutableState. Adding an adapter around the x0 names would only keep the confusing names alive. DisposableEffectResult declares a single dispose(), so the existing method satisfies it and its body stays as it is. Only the implements clause and the @Override comment need to name the new interface. Any code that still builds this class from an x0.MutableState, or expects a ComposeDisposable back, probably needs a look. A test should check that dispose() still clears NormalizerSettings.settings when the effect leaves composition.